The music rankings test only checks that a ranking's detail screen lists its songs in rank order. Nothing checks what happens when a user taps a song there. Tapping a row should queue that ranking's songs and start playback at the tapped song. Without a test, that can break unnoticed.

Today the ranking test opens the music tab and switches to the rankings page. It builds `RankDetailActivity` from the intent and waits until "Light Years", "Morning Light" and "Night Drive" appear. Then it stops, so playback from a ranking is untested. I want the same test to go on and tap a row. It should then check the shared `PlayerManager.instance`. The queue's `mediaKey`s should be the ranking's songs in rank order, m4, m1, m3, and `currentIndex` should be 1, pointing at "Morning Light". I rename the test so it says it covers queuing as well.

The player is a singleton, so other tests may leave songs in it. I clear the queue before the tap and again at the end so no state leaks between tests. The queue is probably filled asynchronously, so I wait with `StandIn.await` instead of asserting right away. Tapping the middle row rather than the first proves the queue starts at the tapped song and not at the top.